The interstitial full-screen callback is hard to follow. It extends a base type with an unclear short name, overrides methods called M, N and O, and hands mediation events to a listener through calls like d() and C(). Nobody can tell which callback is dismiss, show-failure or shown, or which listener call means closed or opened. The app-open callback, the load callback, the setup activity and the ads tests share the same problem. I want these classes to use readable ad-framework names for the base types, overrides and listener calls. Behaviour and log output must stay exactly as they are.

Right now `InterstitialAdCallback` extends `c1.a_2`, calls `super(0)` in both constructors, and overrides `M`, `N` and `O`. Variant 0 is owned by an `InterstitialLoadCallback`. It logs to "BaseSetupActivity", and after a dismiss it posts an `AdDismissRunnable` with a 5000 ms delay. Variant 1 casts its owner to `t_2` and calls `Z0.b_2.a()`. It logs "Adapter called onAdClosed." or "Adapter called onAdOpened." through `Q0.g_2.d`. It then calls `d()` or `C()` on `((X_2)adapterBridge.c)` and sends any `RemoteException` to `Q0.g_2.i`. `N` casts `adError.c` to a String and uses it as the failure reason. None of these names say what they do. I can only work out their meaning from the log strings next to them.

I'm renaming throughout, not adding comments or thin adapters. The structure already lines up one to one. `M` is dismissed, `N` is failed-to-show and `O` is showed full-screen content. In the bridge, `d()` is close and `C()` is open. The error's `c` field is its message. So the base becomes `FullScreenContentCallback` and the overrides get their framework names. The bridge becomes `InterstitialListenerBridge` with a `listener` field. The main-thread check becomes `Preconditions.checkMainThread()`, and logging goes through `AdLog.debug` and `AdLog.warn`. The new base has a usable no-argument constructor, so `super(0)` goes away.

The same base type and error type appear in `AppOpenAdCallback`, and the interstitial ad type `R0.a_2` appears in `InterstitialLoadCallback`, `BaseSetupActivity` and `AdsTest`, so all of them have to change together. The load callback's `C`/`D` become `onAdFailedToLoad`/`onAdLoaded`. Its client call `P` becomes `setContentCallback` on a `ContentCallbackWrapper`. The activity's `R0.a_2` field becomes `InterstitialAd`. The consent types and the test's `failLoads` and `failUpdates` switches move to their readable owners. The second constructor now takes a `MediationInterstitialListener`, but the owner is still cast to `InterstitialListenerBridge`. The test passes a bridge there, so the bridge probably implements that interface, and I still need to check that it does.

Behaviour has to stay byte for byte the same. Every log string stays the same, and so do the 5000 ms dismiss delay and the rule that remote failures are only logged, never rethrown. Variant 1 must still ignore show failures. The failure reason must still be non-null, because later code calls `contains` on it, so `adError.message` has to be a String field just as `c` effectively was.

The tests should pin this down. `mediationVariantForwardsOpenedAndClosed` should still record "opened " and then "closed" when the showed and dismissed callbacks fire on variant 1. The activity tests should still find "Interstitial Ad showed full screen content." after `show(activity)`. The failed-load retry and the "Consent info update failed: 2: " log should behave as they do now, driven through the renamed switches. Banner sizing through `onInitializationComplete()` should still give the same width and height pairs.